The client jobs test never exercises how the client learns its SA Announce servers. Its setup writes the announce address list straight into Settings, so the step that asks the local DHCP helper for the list and saves the answer goes unchecked. If that step misparses the reply, fails to update the in-memory list, or forgets to persist it under the client's preferences node, every test still passes. I want the test setup to obtain the address list the way the running client does, and to confirm both the in-memory list and the stored preference.

Today the setup in ClientJobsTest sets the heartbeat interval, sets the single SA Announce address to the loopback address, and then calls setSAAnnounceAddressList with a one-element list built from that same address. Only after that does it start the RegistrationManager and NotificationListener. SAAnnounceLocatorTask is never involved, so the path from the helper's reply to the saved setting has no coverage.

I will stand in for the DHCP helper instead. I open a ServerSocket on port 5678 with a backlog of 1, bound to InetAddress.getLocalHost() rather than the loopback address, because that is probably where the locator connects. On the thread pool, one task accepts a single connection, writes "127.0.0.1\n" (one address per line, the helper's format), and closes the socket. If writing fails, it rethrows as an IllegalStateException. That only ends the pool task and does not fail the test by itself, so the assertions that follow are what catch a broken exchange. I then call Locate() on a new SAAnnounceLocatorTask. Both calls sit inside try-with-resources, so the server socket is closed before the registration and listener jobs start.

There are two assertions. First, getSAAnnounceAddressList must equal a list holding only the loopback address, which checks that the text line becomes an InetAddress equal to the loopback one. Second, the "Software/Syn-Apps/Desktop Notification Client" node under Preferences.userRoot() must hold "127.0.0.1" under SettingsEnum.SA_ANNOUNCE_ADDRESS_LIST. That pins the persisted form as the plain dotted address. The DesktopTest reads that same node for other settings.

A few edge cases need care. Port 5678 must be free on the test machine. The trailing newline has to be handled by the locator's parsing. Locate() must return once the helper closes the connection rather than waiting for more. The rest of the setup stays as it is: setSAAnnounceAddress is still called directly, and SAAnnounce is still built from the loopback address. ArrayList is no longer used, so its import goes, and ServerSocket, Socket, Preferences, SettingsEnum and SAAnnounceLocatorTask are imported.